Two unrelated classes share the name PreferenceStore. One only holds the status folder scanner for StatusViewModel; the other reads a status's bytes for the viewer. Neither stores preferences. Each needs a distinct, accurate name so the dependency wiring and the save code read correctly.

Today, case 0 of ProviderSwitch builds a StatusViewModel from a StatusRepository and a preferences.PreferenceStore. Each gets its own provider.get() result, cast to StatusFolderScanner. That class only keeps the scanner, and the view model stores it in a field called settings, which suggests user settings that do not exist. A second class, storage.PreferenceStore, is the byte reader the viewer fragment holds as viewModelHolder. Having the same simple name in both places makes imports and reviews easy to get wrong.

I rename the scanner wrapper to StatusScannerHolder in the repository package, next to StatusRepository. I rename the view model field to scannerHolder. Wiring stays the same: the factory still calls provider.get twice. The storage class becomes StatusFileReader, and StatusViewerFragment, StatusViewerAction and StatusSaveTask need their imports and types updated. Anything else reading viewModel.settings still needs a look. A test should check that the factory's case 0 still builds a StatusViewModel whose holder carries a StatusFolderScanner.